After opening a followed account's profile from a note's avatar and following one of its followers, going back to the feed should show the account's own name in the feed header straight away. That should hold even when the profile relays asked for the followers can't be reached and don't have the account's profile. The name already known should be kept and not lost or blanked. The follows test currently stops once the follow reaches the relay. It should also cover this return to the feed so a regression in the header is caught.

The follows test currently publishes a profile and a note for Alice and a profile and contact list for Bob on the test relay. For the logged-in account it publishes only a kind 3 contact list following Alice, with no kind 0 profile. The test opens Alice's profile from the note's avatar and follows Bob from the followers page. It then asserts that the account's newest contact list on the relay contains both Alice and Bob, and ends there. Nothing checks what the feed header shows after leaving the profile. A fetch of followers through other relays could probably disturb the account's known profile, and this test would not notice.

To cover that, I give the account a kind 0 named "Tea Keeper" in the same publish call as its contact list, so the session starts knowing the name. After the follow assertion, I press back twice, settling briefly after each press, to return from the followers page and the profile to the feed. Then I require "#pinned-header-account "Tea Keeper"" within a short wait of 3. The short wait is deliberate: the header should name the account at once, from what the session already holds, not after a late refetch.

The case to pin down is that the profile relays queried for the followers are unreachable here and don't hold the account's profile. The name must survive that and not be replaced by a blank. The class doc should also say that the header names the account back on the feed. The app-side fix that keeps the known profile still needs a look.